The creature layer no longer fits the rest of the game. The new lane-based board needs to tell a creature to start and stop shooting, to be taken off the board, to free its timers, and to react when an attacker's special attack hits it. It also needs to ask whether a creature is already gone, and to give a creature an extra drawn part such as a shield. None of this exists today. The layer also still uses animation, selector and context calls that the rest of the code has since renamed, so it falls out of step with them. Please bring the layer in line.

Today CreatureLayer keeps its parts in a raw ArrayList and casts every element to CharacterActor. It swaps animations through a transition clip: it jumps to the clip's start frame with gotoFrame and hangs a ChangeListener or ReleaseListener on the clip's end. It hands the new animation to the selector with addAnimation, and it resumes parts with resume(). resumeIfVisible checks for a pending restore in context.app.restoreQueue. Its lifecycle hooks are the empty onSpawn, onDeath, onIdle and onSelect.

The rest of the code has moved away from all of that. ChangeListener now calls setFrame with a clip's level and selector.addActor. BaseUnit passes game.context.context to its Disposable timers, and it clears tweens with context.context.tweenManager before calling stopAttack(). The bullets use setFrame and the renamed clip getters. So I'm renaming the calls here to match. The transition check becomes getIdleClip() with setFrame(...level), and the end listener goes into getDeathClip().info. The old lead-in clip getter becomes getSecondClip(). resume() becomes play(), and the cleanup loop calls dispose() on each part instead of release(). The effect timers get context.context. The pending-restore test now asks the tween manager whether it holds this layer and kills it there, which is the same mechanism BaseUnit uses. The one-time restore that resumeIfVisible's comment promises still holds: once the target is killed, containsTarget is false on the next call.

The real need is the board. WaveSelector works each lane out every frame: defenders shoot while an attacker is ahead, bullets hit shields first and then health, attackers eat what is in front of them, and dead creatures leave. It probably calls into every creature through the base type, so the hooks belong on CreatureLayer as empty defaults. These are attack/stopAttack, release for timers, onAttacked, and onStart, onEmpty and refreshTarget in place of the old names. I could have made the board check for BaseUnit and cast, but towers and attackers also live in the lanes. Base-class no-ops keep that loop uniform.

onDeath turns into destroy(), and it is the one hook that is not empty: it sets a public destroyed flag. The board sweeps lanes and may meet a creature that an earlier bullet or bite in the same frame has already killed. A flag on the creature is cheaper and less fragile than searching every lane list to see if the creature is still present. The edge case is subclasses: any override of destroy must call super, or destroyed stays false and the creature could be handled twice. I need to check the existing overrides of onDeath as I rename them. Calling destroy twice is harmless, since it only sets the flag again.

For shields I'm adding addPart, which both appends to parts and adds the actor as a child. That puts the shield in every loop over parts: play on resume, the lead-in listener setup, the attack clip listeners, and dispose/clearActions/remove on cleanup. So it gets torn down with the body, and I don't need separate bookkeeping. Typing parts as ArrayList<CharacterActor> lets addPart take a CharacterActor cleanly. The existing casts become redundant but stay correct, and I'll leave them for now. Subclasses that call the old hook names, or context.app, still need a look.

A test should pin down several things. destroy() sets destroyed. An actor passed to addPart shows up in parts, is a child of the layer, and is disposed and removed in cleanup. resumeIfVisible restores the transform once while the layer is a tween target and does nothing on a second call. A layer whose animation has a transition clip keeps currentAnimation set until the ReleaseListener fires.